The drive-up search screen builds its result rows from its own nearby-listing model, while the comparator and other search helpers use a different one. Search results should share one listing model with recently booked listings. Then both render as drive-up cards the same way, with distance and unit shown consistently.

Today SearchDriveUpViewModel maps each search result into a NearbyListing from driveup.search.model, filling photoUrl with null and passing shortDistance and fullDistance as distanceText and fullDistanceText. The sibling files in this package import a NearbyListing from a different package. All of them should move to the single shared listing class under app.listings, which also covers recently booked listings through a lastParkedDate. That class formats its own card text: it joins distance and distanceUnit into something like "2mi" and drops the distance unless both parts are present.

So here I switch the import and fill the shared fields. lastParkedDate is null for search results. shortDistance goes into distance and fullDistance into distanceUnit, and isFeatured stays false. The names differ from the old ones, so I need to confirm that shortDistance really is a numeric value and fullDistance the unit text. Otherwise the card string comes out wrong or fails to compile. Sorting with SearchResultComparator stays as it is. A test should check the card string for a whole-number distance, a fractional one, and a result where either part is missing.